The check that decides whether to create a video surface for a playing item compares its file type against the bare numbers 5, 1, 11 and 196608. Nobody can tell which kinds of media these are, so reviewing or changing this condition is error-prone. The check should read by media kind while behaving the same.

Right now, before preparing playback, the service calls mVideoView.createSurfaceView() only when mVideoView is non-null and mpi.getFileType() equals one of four literal integers. The comment above the check says only that there are "four listed values", so nothing explains what those numbers mean. The kinds are probably already defined as named constants on MediaPlayerItem, and since no other file needs to change, I intend to compare against those names rather than add new ones. Before swapping, I still need to confirm that the values match exactly: 5 for video, 1 for a generic file, 11 for a direct URL, and 196608 for a playlist. Otherwise the surface decision would quietly change.

I am keeping the inline chain of equality checks on purpose. Moving the four types into a set or a helper method would be tidier. But this is the only place the check appears, so a simple rename is lower risk and easy to review. The null guard on mVideoView and its short-circuit order stay exactly as they are. A test should confirm that a surface is created for each of the four types when a view is present. It should also confirm that no surface is created for any other file type, or when mVideoView is null.